The quiz-post and receipt-check callback on the root activity still relies on unclear single-letter reactive types and an older API client entry point. The root activity and the payment consumers next to it now use the standard RxJava types. This callback no longer fits the observable the activity hands it or the API calls it makes. It needs to work with the same reactive types and API context as its neighbours, so the module builds again. Behaviour must stay the same: posting the quiz response when online, and re-checking connectivity until the receipt check can run.

Right now `RootQuizPostCallback` implements an interface called `tb.b`. With mode 0 and a true connectivity value, it builds a JSON body and calls `apiClient.submitQuizResponse(...)`, chaining `.f(...)` with a `RootResponseCallback3`. With a false value it shows the connection-error message. In any other mode, a false value does three things: it gets a `pe.l_2` from `rootActivity.createApiObservable()`, wraps a new mode-1 callback in an `xb.c`, and subscribes it with `.X(...)`, keeping that observer in `rootActivity.disposable`. A true value calls `ApiClient.getThirdInstance().checkUserReceipt(...)`. What those short type and method names stand for is unclear, and the surrounding code has moved past them.

The cause is the migration around this class. `PaymentResponseConsumer` now implements RxJava's `Consumer`. It treats `createApiObservable()` as returning an `Observable` and wraps retries in a `LambdaObserver` built from `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `MemberShipActivityNew` now imports `api.ApiContext` and RxJava's `Disposable`. So I make this callback a `Consumer` and use `Observable` and `subscribe`. I call the API through `createPost` on `appState2.apiClient` and reach the receipt check through `ApiContext.getThirdInstance()`.

I build the `LambdaObserver` explicitly rather than passing the consumer straight to `subscribe`. This mirrors the payment consumer and gives me one object that is both the observer and the disposable stored in `rootActivity.disposable`. That way only the latest retry subscription is held, as before. The retry loop stays as it is: each false value creates a fresh mode-1 callback on a new observable until a true value arrives. The receipt check keeps its existing argument order of communityId, typeId, description, which differs from the constructor order. The error path now uses the missing-error default, the same as its sibling.

Other pieces probably still need a look. `createApiObservable` must return `Observable`. `createPost` must return something whose `subscribe` accepts `RootResponseCallback3`. `ApiContext` must expose `getThirdInstance().checkUserReceipt` with the same signature, taking a `ScreenActionTask`. Tests should cover each path:
- Mode 0 with true posts a body whose `type_id` is set, and the label reaches only the response callback.
- Mode 0 with false shows the connection error.
- Mode 1 with false resubscribes and replaces the disposable.
- Mode 1 with true calls the receipt check with arguments in the stated order.